Right now the generated application class takes care of startup and shutdown timing on its own: it marks when static init stops, when main starts, and prints the stop time. I want those timing hooks removed from the generated class, so that timing is reported in one consistent place instead of being hard-coded into every generated application.

Today ApplicationImpl calls Timing.staticInitStopped(false) after the static-init deploy steps, Timing.mainStarted() in doStart right after setting the command-line arguments, and Timing.printStopTime(getName(), false) in doStop after closing STARTUP_CONTEXT. I want the generated class to stop deciding when these timing events happen. Removing only some of the calls would leave the timing half-owned by generated code, so I take all three out together. Then the doStart and doStop bodies hold only context setup, deploy steps and context close.

The timing still has to be recorded somewhere else, probably in the Application base class or in the bytecode generator that emits this class. I need to check whether those other places already call these Timing methods or need updating, because otherwise the startup and stop messages disappear. The edge case is the false argument, which likely controls how the output is formatted. The new call site has to pass the same value so behaviour doesn't drift. A test should check that the started and stopped log lines still appear exactly once per start and stop, and that the reported times are still sensible.